Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means fill and which means wrap. These sizes should read by intent so the layout code is easier to review and maintain.

In Feedback, the RatingBar for the 1–5 star rating is added with LinearLayout.LayoutParams(-2, -2). The same pattern appears in the health and home screens: -2 for heights and -1 for the full-width mascot and progress bar. These are the literal values of WRAP_CONTENT and MATCH_PARENT, so nothing is broken at runtime. The problem is readability: a bare -2 next to a weight or a dp() value looks like a pixel size. I am replacing each literal with the named ViewGroup.LayoutParams constant and adding the android.view.ViewGroup import wherever it is missing. I use the ViewGroup constants instead of the LinearLayout-inherited names so every file reads the same way.

The values are identical, so there is nothing new to test. The layouts should render exactly as before, and a build plus a visual check of the feedback dialog and the screens involved is enough. The one thing to watch is zero widths paired with a weight, like (0, …, 1). Those stay 0 because they are real sizes, not sentinels. Other files probably still use the literals and need a look.